Forwarding a message to another chat works, but the code behind the confirmation popup is hard to follow. Each screen that offers forwarding (the transfer chat list, the group screen, contact selection) reaches it through a differently named helper, and the helper that turns a chat's id into a target id has an unclear name. I want one clearly named entry point used everywhere, with user-visible behaviour unchanged.

Right now the item click listener handles chat types 1, 2 and 3 the same way. It stores the chat title in selectedGroupId and ChatMessageUtil.formatCcid of the chat id in selectedGroupName, sets selectedIndex to the chat type, and opens the popup through PopupHelper.showTransferPopup. Other screens use PopupHelper.show or showForwardConfirm for what is probably the same target id, name and type confirmation dialog. Having three names for one dialog makes callers look different when they aren't, so I'm moving every caller to a single, descriptively named transfer-message dialog method. I'm also giving formatCcid a name that says it yields the chat's target id. Making it a third alias would keep the confusion.

The arguments, their order and the TransferConfirmCallback and PopupDismissListener objects stay exactly as they are. That includes the group name and id fields, whose names don't match what they hold. The confirm callback reads those fields back, so this is a naming change only. I still need to check that the PopupHelper and ChatMessageUtil definitions, and every other caller, are renamed consistently so the build holds. A test should click a chat of each type and check that the dialog gets the derived target id, the title and the type, and that confirming forwards to that chat.